The weapon stats screen ignores its own colour settings in places. The panel background and the glowing border use hard-coded colours rather than the screen's background and accent colours, so changing the theme leaves them behind. The heading underline is also meant to fade in and out with its wave animation, but it always draws fully opaque. The panel, border and underline should all follow the theme colours, and the underline should actually fade.

Right now `drawAnimatedPanel` builds its gradient from the literals 0x99000000 and 0x99101015, each ORed with the animated alpha, instead of `BACKGROUND_START` and `BACKGROUND_END`. The border ORs the literal 0x2C85FF with a sine-driven alpha. So these parts never follow the named colour constants. The underline is worse. `lineColor` ORs 0xFF000000 into the value before adding `(int)(wave * 255) << 24`. Because OR can only set bits, the top byte is always 0xFF, and the wave alpha has no visible effect. Only the animated width moves.

The fix is to use the constants directly and drop the forced opaque mask, so the wave value sets the alpha. For the border I mask `ACCENT_COLOR` with 0x00FFFFFF before adding the pulsing alpha. If the constant carries its own alpha byte, ORing it in unmasked would swamp the pulse. I still need to check whether `ACCENT_COLOR` holds alpha bits, because the underline ORs it in unmasked. The panel background keeps the existing pattern of ORing the animation alpha onto the base colour. The other screen variant's `drawAnimatedPanel` currently ANDs the constants with those same literals, and it should also use `BACKGROUND_START` and `BACKGROUND_END` as they are, so both screens match. A test should pin down that changing the constants changes the panel and border colours, and that the underline's alpha byte follows `wave` and is not stuck at 0xFF.